The route planner screen no longer compiles because the map layer and route info classes now expose Kotlin properties instead of getter and setter methods. It should build again, keep passing the preview layer to the map picker, and keep tagging the routes it saves with the same source value.

When the planner opens the point picker, it reads the preview map's tiled layer through getLayerId() and sends -1L when there is no layer. When it saves the first route result, it marks the RouteInfo with setType(4). Other callers in the project are moving from accessor calls to Kotlin property access, for example routeMutable.info and the activity's gestureHandler. So these two call sites probably point at methods that no longer exist in that form.

I will switch to property access: layer?.id keeps the same elvis fallback to -1L, and routeInfo.source = 4 sets the value that setType set before. The name change from type to source needs a check against RouteInfo, so that 4 still lands in the same stored field and is not a different attribute. Nothing else in the fragment changes. A test should confirm that the picker intent still carries the layer id, or -1L when there is no tiled layer, and that a saved route still has source 4.